On screens taller than the scene's aspect, the wallpaper background is stretched wider than the scene scale and shifted left, so it no longer lines up under the rabbit and other characters. Also, a destroyed engine can keep receiving preference changes and pending load work.

In the draw routine the background is painted from the 960x854 source into a destination whose left edge is scrollOffset minus cropX but whose right edge is scrollOffset plus scaledSize[0]. On a tall screen cropX is nonzero, so the bitmap gets an extra cropX of width and starts to the left of where the characters are placed. The characters use scrollOffset plus their scaled x, so the two drift apart. The fix is to start the background at scrollOffset, giving it exactly scaledSize[0] of width at the same scale as everything else. I could instead subtract cropX from the characters too, but that would crop the scene, not keep one consistent layout. The landscape test expectation for the background at (0,-187) probably already assumes no crop there, so that case should not move. I still need to check whether cropX is used anywhere else.

In onDestroy, only the superclass is called. A pending loadTask on the handler can still run after the engine dies. The engine also stays registered as a shared-preference listener, which probably keeps it alive and reacting to changes. So I remove the callbacks and unregister the listener there.

The test for a 480x1200 surface should pin the background at (0,0) with height 1200 and width 1348. It should also check that the next item drawn lands at x 223, which is 159 scene units at that scale.